The movie details screen no longer builds against the rest of the app. It still imports the item adapter, the global settings holder and the app utilities from old `app.*` packages, while the series details screen and the items fragment now take them from `ps.intro.power`. It also calls the list adapter, the rating dialog and the name dialog through short, unclear method names that no longer line up with those libraries. The screen should compile again and keep its behaviour: loading and showing comments, asking for a name before commenting, the rating/comment dialog, and starting playback. It also needs a reachable play button.

Right now the activity pulls `ItemAdapter` from `app.adapter.list`, `App` from `app.core` and `AppUtils` from `app.util`. The comment observer refreshes the list through `O()` and `j()` on the adapter. `showCommentDialog` checks `App.settings.nameSetting()` and opens `NameDialog` through `o2(F(), "name")`. It then builds the rating dialog through a class named `f.c.a.g_2.c_2`, whose setters are single letters (`H`, `I`, `B`, `G`, `F`, `A`, `E`, `D`, `z`). What those names mean is unclear from the names alone; I can only read it from the arguments passed. `setupCommentList` sets an animation with `k0` and a constant from an equally unclear path.

The sibling screens are moving to one set of names. The series details activity imports `Settings` and `ItemAdapter` from `ps.intro.power`. It calls `getData()`, `notifyDataSetChanged()` and `setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn)`, and it shows `NameDialog` through `show(getSupportFragmentManager(), "name")`. The items fragment does the same. Leaving this activity on the old names means it either fails to compile or keeps a second settings path alive. I'd rather follow the neighbours than add shims under the old package names, because shims would keep the unclear calls in place.

Here is how the calls map. `O()` is the adapter's data list and `j()` is the dataset-changed notify. `k0` with `AlphaIn` becomes `setAnimationWithDefault` with `BaseQuickAdapter.AnimationType.AlphaIn`. For the rating dialog, I read each setter from its argument:
- `H(6)` is the threshold.
- The "what do you think" string is the title.
- The "type comment" string is the form hint.
- The three colour setters become `ratingBarColor`, `ratingBarBackgroundColor` and `feedbackTextColor`, keeping the same colour resources in the same order.
- The two listeners become `onRatingChanged` and `onRatingBarFormSumbit`, with `onRatingSelected` and `onFormSubmitted` callbacks.
- `z()` is `build()`.

The spelling `onRatingBarFormSumbit` has to match what `RatingDialog.Builder` actually declares, so I should check that before relying on it. The submit path still shows loading, trims the comment and sends `"comment_add"`, `"movie"`, the movie id and the rating cast to int. The name now comes from `Settings.prefs.name().get()`.

Playback is the riskiest part. The old builder passed `icon`, `videoId`, `title` and `streamUrl`. The video activity's builder needs to be checked for which extras it accepts now. If it takes `setMoviesImage`, `setMoviesName` and `setVideoUrl`, the id is no longer passed. I need to confirm the player doesn't depend on it, for example for resume position or stats. The call still ends with `f()`, which is presumably the start call; its name is also unclear and worth checking on the generated builder.

I also declare a public `playButton` next to the favorite, share and comment buttons. The layout and view binding need to be checked to confirm a matching view exists, and that it is wired to `playMovie`. `AppUtils` moves to `ps.intro.power.utils`. Its usages in parts of the file I haven't touched need to compile against the new class. The `d.q.z` import and the `h(this, ...)` observer calls stay as they are for now.

For edge cases, the empty-name path must still return right after showing the name dialog, so the user taps again to comment. The comment list should be fully replaced on every emission, including an empty list. A test should cover several things:
- With no stored name, `NameDialog` is shown and no rating dialog is shown.
- With a name, submitting calls `addComment` with the trimmed text and the integer rating.
- A comments emission replaces the adapter data and notifies.
- `playMovie` starts the video activity with the movie's icon, title and stream URL.